Folders have no way to renumber their remaining items after some are taken out, so item positions are left with gaps. The folder model also cannot record whether a folder is password-protected, closed to drops, showing an item count, or a built-in launcher folder that the dock keeps.

Today FolderInfo tracks `expanded`, its `iconView` and its `contents` list. Removal goes through `contents.remove(item)`, which drops the first component-equal entry but leaves every other item's `screen` value unchanged. In this model `screen` is an item's position inside the folder; the Workspace save loop sets `item.screen = i`. A removal in the middle therefore leaves a gap. The Workspace drop path already calls `folderinfo.compact()` after `FolderItemRemover.removeItem` when more than one item remains, so the model needs that operation. I'll add a small final method that walks `contents` and sets each entry's `screen` to its index. That mirrors the save loop. I'm choosing in-place renumbering over rebuilding the list so that references held elsewhere stay valid.

The method casts every entry to ShortcutInfo. If anything else can end up in `contents`, that cast fails, so the callers need a look. An empty list is a no-op. Renumbering only changes memory, so whether callers then persist the new positions still needs checking. Alongside it I'm adding four plain booleans for the folder's state (password, drop lock, count badge, built-in). They default to false, and loading and saving them is a separate concern. A test should remove the middle of three items, call the method, and expect positions 0 and 1 in their original order.